The feed list adapter doesn't build any more, because the shared view-inflation helper has moved from the view util package to a view extensions package. Its bind method is also hard to read. It calls view holder accessors with unclear numbered names, trims the duration through a helper whose name says nothing, and reaches the row's click listeners through long nested names. Rows should behave exactly as they do today: same duration, like-counter, share and like handling. The code should compile against the current helpers and read clearly to whoever maintains the feed next.

Today the bind method works through view holder accessors with a trailing "2": getDuration2, getLikeCounter2, getActionShare2 and getActionLike2. It trims the duration with kotlin.k.f.a, which is unclear on sight. It builds listeners as FeedViewHolder.ShareClickListener, MoreClickListener, LikeClickListener and DisabledShareClickListener. The ViewInflater import still points at io.velsavio.capture.view.util. The sibling upload adapter and the new inbox thread adapter already import it from io.velsavio.capture.view.extensions, so this file is now the one left behind and won't compile.

The fix is to point at what exists now rather than add shims. I switch the import to the extensions package and call the plainly named accessors getDuration, getLikeCounter, getActionShare and getActionLike. For the trim I use kotlin.text.StringsKt.trim with the duration cast to CharSequence. It returns a CharSequence, which setText accepts directly. I could leave an alias for the old accessor names so nothing else moves, but that keeps two names for one view and hides the clear ones. The settings view holder went the same way, calling getValue and itemView instead of one-letter members, so this matches.

The listener classes become bare names: ShareClickListener, MoreClickListener, LikeClickListener and DisabledShareClickListener. I need to confirm that they resolve in this file, either as top-level classes in the package or through an import, and that their constructors still take the same arguments. The wiring itself stays as it is: the same class goes to the same view with the same arguments, and the like listener still receives the holder. The pairing of names to views looks odd, for example LikeClickListener on the share button. That is worth checking on its own, but this change doesn't alter which handler each view calls. The more button still goes through actionMore.getValue(), which I leave alone.

On edge cases, the duration gate still checks the untrimmed length with greater than 3. A string padded with spaces can pass the gate and then display shorter, exactly as now. Both branches still set visibility for recycled holders. A starredCount of exactly zero still uses feed_item_like_counter_zero, and any other count goes through the plural template with the count passed twice. The like button is still reset to the item's starred state and enabled on every bind. Other callers of the old ViewInflater path and of the numbered accessors need a sweep across the project.

A test should bind an item whose duration is three characters and check that the duration view is gone. It should bind one longer than three with surrounding spaces and check that the view is visible with trimmed text. It should also check the zero and non-zero like-counter text, that the share button is hidden when shareable is false, and that the like button is selected to match starred and enabled after binding a holder that was previously disabled.